Comparing two multi-data-source wrappers whose primary or secondary value arrays have different lengths can throw an index-out-of-bounds error, or can wrongly report them equal when only the receiver's array is longer. Wrappers with arrays of different lengths should simply compare as unequal.

In MultiDataSourceWrapper.equals, when both primaryValues arrays are non-null, the loop runs over the other wrapper's array length and indexes into our own primaryValues at the same positions. The secondaryValues block does the same. If our array is shorter, this throws ArrayIndexOutOfBoundsException. If ours is longer, the extra trailing entries are never looked at, so two different wrappers can compare as equal. The same pattern appears in the other radio wrappers' equals methods, so I am fixing them all together.

I could switch to Arrays.equals, but each loop has its own per-element logic: null-aware comparison here, and default-flag handling in the axis wrappers. So I will add a length check to each entry condition and keep the loops. When the lengths differ, control drops to the existing fallback branch, which probably sets result to false; that still needs a look for each block. Tests should check that arrays of unequal length compare unequal in both directions without throwing, and that arrays of equal length compare as before.